The global `AppConstants.sortKey` actually holds the URL of the track now playing, or "-1" when nothing is playing. It has nothing to do with sorting, so readers misread what findLogic and the stop paths compare against. Rename it so the name says what it holds, with no change in behaviour.

Right now `AppConstants.sortKey` starts as "-1". The music service helper sets it to the playing URL when the tag is "default", and sets it back to "-1" on end code 9. MainActivity's findLogic compares each AlreadyListenBean's url against it to find the current item. The stop path in MainActivity also resets it to "-1" after posting the music action events. The name suggests an ordering key, which hides that this is really "current play URL" state. That is the whole problem.

I'll rename it to `currentPlayUrl` everywhere rather than add a second variable or a wrapper, so there is only one place the state lives. The uses I know of are the declaration in AppConstants, findLogic and its log line, the reset in MainActivity, and the two places in MusicServiceHelper along with their comments. I still need to search the project for any other use of `sortKey` so none is left behind. The "-1" sentinel and the "default"-tag condition stay as they are. A test should pin down that findLogic still finds a match when a bean's url equals the current play URL.